When saving a repository whose name is already in use, the 400 error reads "repositoryName is taken". That exposes an internal field name and does not match the style of the neighbouring "The name and path are required" message. It should say "The name is taken" so users see consistent, readable wording.

The save path in RepositoryService first rejects a missing name or path with "The name and path are required". Next it calls isNameTaken on properties.get("repositoryName").toString(), passing type and repositoryID, and throws "repositoryName is taken". Only after that does it pull name, path and remoteOfficeID out of properties. So the uniqueness check reads the map a second time, and its message leaks the raw property key where every other message here uses plain wording.

I'll move the isNameTaken check to just after the local variables are declared, call it with name.toString(), and change the message to "The name is taken". The check still runs before the UPDATE or insert, and the earlier null and empty guard still ensures name is non-null. The logic stays the same for both the update and create cases. Any client or test that matches the old message text probably needs a look. A test should save a duplicate name and assert a 400 with "The name is taken". It should also confirm that updating a repository while keeping its own name is still accepted.